In the birthday editor, the alarm picker lets the user tick or untick reminder rows and then either confirm or cancel. Cancelling should throw the ticks away. Today no test checks this. A toggle could leak past Cancel into the saved birthday, for example through the picker's own selection that a later confirm writes back, and nothing would catch it. I want a regression test for the whole flow: open a new birthday from the list, toggle a row, cancel, reopen, confirm unchanged, pick a date and save. The stored birthday should keep the default alarms a new birthday gets.

The test class already drives the birthday list through Robolectric. The test starts BirthdayListWeaActivity from a plain host Activity and clicks a row of remind_schedule_recycler, using nameAt first so that the row is laid out. That opens BirthdayWeaActivity as an editor. I don't need to change production code. I need a scenario that would expose the leak if the picker mutated shared state before confirm. Cancelling alone isn't enough, because a toggle that lives only inside the picker's selection might never reach the activity. So after cancelling I reopen the picker and confirm with no taps. If the earlier toggle stuck anywhere, that confirm carries it into the editor's alarm value.

I'll put the dialog handling in a small helper. It clicks remind_alarm, takes the latest dialog from ShadowDialog, optionally taps a row of custom_remind_list, then clicks the given button and idles the main looper. A row of -1 means "just press the button". Inside a dialog the RecyclerView has no view holders until something lays it out, so the helper measures the list and lays it out at 1080 by 1920 before it calls findViewHolderForAdapterPosition. I tap row 3 as an arbitrary row that should change the bitmask.

To finish the save I also confirm the date picker, because a birthday probably needs a date, and then click the remind_add_confirm menu item. The assertion reads events with eventType "2" from LitePal. That is probably the birthday type; I still need to check it. The test expects exactly one event and an alarmDefType of 481. 481 is the default that BirthdayWeaActivity gives a new birthday, and the test pins that value so any leaked toggle changes it.